The example app's Robolectric host can only be driven one way: as a single test run, configured through system properties such as service, action, args and devices. That is fine for poking a plug-in by hand, but it means the plug-in projects cannot get real unit tests that set up the same simulated device and plug-in and then run several actions with assertions. We want the device-and-plug-in setup to be usable from other test code, with the same permissions list. That way each plug-in can have its own test suite exercising actual behaviour, with no second copy of the setup to maintain.

Right now CordovaHost.run does everything inline. It reads service, action, args and devices from system properties and builds an AppCompatActivity through Robolectric. It grants PERMISSIONS on the application and parses the devices string, a comma-separated list of address=name pairs, into BluetoothDevice shadows set to DEVICE_TYPE_DUAL, which it installs as the default adapter's bonded devices. It then reflectively instantiates com.bravetix.<service lowercased>.<service> and calls privateInitialize with a CordovaInterfaceImpl and fresh CordovaPreferences. After that it executes the action and keeps idling the main looper. None of this is reachable from outside run, and PERMISSIONS is private, so a test harness in another package would have to copy the whole setup.

The need comes from the per-plug-in test suites I want to write, for the Brother and Bixolon plug-ins. They need a plug-in initialized on a fake device, plus a way to deny or re-grant the same permissions the host grants. Copying the setup would let the harness and the example slowly drift apart. So I'm pulling the device and plug-in construction into a public static start(service, devices) that returns the initialized CordovaPlugin. The harness can reach the activity through plugin.cordova.activity and cast plugin.cordova back to CordovaInterfaceImpl to feed permission results, so start doesn't need to return anything more. PERMISSIONS becomes public so the harness can call denyPermissions and grantPermissions with exactly the same set. I'll keep start a plain static method rather than a fixture class or JUnit rule. The Kotlin harness only needs a factory call, and run stays a thin wrapper over the same code path.

On edge cases, run keeps reading devices with an empty default, so an empty string still yields no paired devices because empty entries are skipped. A device entry without an "=" would still throw on addressAndName[1], as it does today. Names may contain "=" since the split is limited to two parts. The bonded set is a LinkedHashSet, so order is preserved, and the tests rely on that when they expect the first paired printer answered first. ShadowLog.stream is still set in run, but start does not set it. Harness users get whatever logging Robolectric gives them unless they set it themselves. I think that's acceptable.

Beyond this file, the plug-in test modules need the example module on their test classpath to import com.bravetix.example.CordovaHost. I still need to check the build configuration for that. The new harness and fake printer live alongside the plug-in tests.

Tests should pin down a few things. Paired devices come back in the given order, with address and name intact. A plug-in created by start can execute actions and deliver results through the looper. Denying PERMISSIONS and answering the last permission request through the CordovaInterfaceImpl leads the plug-in to the expected outcome. The existing run path should keep working, using the same service, action, args and devices properties as before.